The dispatcher class no longer builds against the rest of the project. Several of its helpers cast to or import types that aren't there under those names: the old slot, dialog, chat and second level-data types. Others call methods under names that don't exist: a readiness check, a rethrow helper, a class resolver, a short-table decoder and a key getter. Every guarded helper should compile and cast to the class its callers actually pass, without changing any of the guard conditions. This matters because nothing that depends on the dispatcher can run until it builds.

Dispatcher is a wall of small guarded helpers. Each one checks some mode or level value on Board, Engine or GuardedAccessors2, then either casts its Object argument and hands it to an accessor, or returns a fallback such as null, 0 or false. The guards are fine. What breaks is the far side of the guard. It names Slot, Dialog, chat and LevelData2, and it calls BitUtil.isReady, rethrow$, resolveClass, decodeShortTable and Board.key. None of these match what the accessor classes now take or offer, so the file fails to compile.

For the types, I'm going by what the receiving methods now accept. The slot helpers (readSlotText, isTypeSlot, slotFor, toUnit, indexOfSlot) all deal with EntryScreen, so I replace Slot throughout and swap the import. pageCode passes its argument to BitUtil.dialogState, which takes a Sprite, and Sprite is probably already imported, so Dialog can go. hasChat's target becomes BpHolder, which is already imported. guardedLayers casts to LevelData for splitLayers. The chat, Dialog and Slot imports then have no users and I drop them.

For the methods, isReadyBits now calls BitUtil.isReadyBits. The class-lookup helper throws through rethrow rather than rethrow$, and I fix its comment to match. The readKey helper asks Board for keyText. Those three are plain renames with no change in behaviour.

Two spots need more care. classForName went through a resolveClass helper, and I'm calling Class.forName directly instead. The method already declares ClassNotFoundException, so an unknown name still throws that to the caller and nothing is swallowed. I don't want to add another wrapper when the JDK call already does the job. shortTable is the other: shortTable now returns the shortCache field instead of decoding on every call. That changes two things. Every caller gets the same array instance, so one that writes into it would affect the others. And the result is only right if shortCache is filled before the first call. I still need to check where shortCache gets set and that no caller mutates the table. The guard stays as it was: the table comes back only when Engine.levelCheck() is negative, otherwise null.

I'm leaving every comparison exactly as it is. guardedLayers still returns null when Engine.getSize() is positive. slotFor still gives null when boardLevel() is zero or above. readKey still requires stateCheck() at or above zero, and hasChat still requires modeCheck() at or above zero. The other files are changing alongside this one, gaining new accessors, so the names I point to have to line up with their signatures. I'll also have to build the whole project afterwards, because the old types may still be used elsewhere.

The first test is that the project compiles. Beyond that, a test should check that the guarded helpers return their fallbacks when the guard fails and delegate when it passes. Specifically, pageCode should accept a Sprite and return 0 when modeCheck() is not positive. classForName should raise ClassNotFoundException for a made-up name and return the class for a real one. shortTable should return the same array on repeated calls and null when levelCheck() is zero or above. hasChat should accept a BpHolder and return false when modeCheck() is negative.